The comment-related request tasks still call FeedRequestUtils.getSignedHeadersByMap and the older Logger.log / Logger.logException methods. Callers should move to the renamed header-signing call and the leveled logging API. Raw responses should then log at debug level and caught failures at error level.

Right now the comment reply count task builds its "cmt002001" headers through getSignedHeadersByMap. It logs the raw "ret " response with Logger.log and reports any caught exception with Logger.logException. The same header and response-logging pattern repeats in the other comment tasks: count, list, submit, reply submit, reply list, delete comment, delete reply, and report reasons, though the two delete tasks have no catch and so no Logger.logException call. So the API move has to touch all of them together, or something will still call the old names. I'm switching to getSignedHeaders with the same command string and params map. I'll route the response to Logger.debug and the exception to Logger.error. That keeps each call a one-for-one swap instead of adding wrappers.

The control flow stays the same in this task. resultOk becomes 1 only when the result is non-empty, and on an exception it stays 0, so the callback gets null. Logging level is the only difference in what gets emitted. I still need to check that getSignedHeaders builds the same signed headers as the old call for the same inputs. That includes an empty map, which ReportReasonTask passes. I should also search for any remaining callers of the old names. A test should confirm that the "cmt002001" headers are equivalent and that a thrown request still leaves resultOk at 0.